When a user returns to the home details screen from a locked item, the pull-to-refresh spinner starts but the content is never reloaded, and the spinner can stay stuck. Returning should actually refresh the content, and the spinner should stop once loading finishes or fails.

Right now the fragment result listener for "navigate_to_locked_item_result" only sets swipeRefreshLayout.isRefreshing to true. Nothing triggers a reload, so the user sees a spinner with no data change. The uiState collector also never clears the spinner: Error does nothing, and Idle only hides the progress view. So once the spinner is started here it probably spins until something else resets it. I'll have Idle and Error both set isRefreshing back to false, so any refresh path ends cleanly, including failures.

For the reload, I'll put the view model into UiState.Loading, cancel any in-flight loadJob, and start a new one with launchInScope { loadContent() }. Cancelling first avoids two overlapping loads racing to update state. I still need to check that these members can be reached from the fragment and that loadContent ends in Idle or Error. A test should confirm that delivering the fragment result calls loadContent once, cancels any earlier job, and turns the spinner off after both success and error.